In the AC button setup screen, the field that holds the button being edited or created is named as if it were a list, but it only ever holds one AcButtonModel. Anyone reading the screen's setup, pre-fill and save code has to check the type to learn that there is no collection involved, and the name invites mistakes such as expecting to iterate or index it. Please rename it so it plainly says it is a single button's settings. Nothing about the screen's behaviour, intent keys, or saved data should change.

The activity keeps one nullable field, currently called acBSettingList, of type AcButtonModel. It gets its value in one of two ways. It is read from the "extra_ac_button" intent extra when an existing button is being edited, and setSelectedState then uses it to fill in modeName, modeImage, windName, the seek bar progress and the temperature text. Or it stays null until save, when the else branch of the click handler builds a fresh AcButtonModel from the current selections, gives it a negative local acBApiId, and inserts it. Either way it is returned to the caller under "extra_ac_button_data". At no point is it a collection, so the "List" suffix is just wrong, and it reads as if the screen handles several buttons.

The fix is a rename to acBSetting. That keeps the existing prefix style, so it still sits next to acId and buttonNumber and is easy to find, and it drops the misleading suffix. I also looked at bigger changes the code seems to invite. One is splitting the field into a local for the new-button branch and a separate value for edit mode. Another is replacing the repeated !! with a scoped apply block, since every assignment in the save branch dereferences the field again. Both would change structure and null handling in code that already has ordering constraints. The comments note that setSelectedState has to run after the views are assigned, and that the seek bar mapping has to stay the inverse of onProgressChanged. I want this to be a change a reviewer can check at a glance, so I'm leaving those alone and keeping the !! usage exactly as it is.

Since the field is private, every reference has to be in this class. I'll update all of them: the declaration, the assignment from the intent, the three reads at the top of setSelectedState, the tempAc read that feeds toInt, the text assignment, both save branches, and the putExtra. Nothing outside the file should need to change. Reflection or serialization that depends on the field's name could in principle care, but the object that crosses the intent boundary is the AcButtonModel itself, not the activity field, so I don't expect any of that. The intent keys "extra_ac_button" and "extra_ac_button_data" stay exactly the same, because callers depend on those strings.

On edge cases, the behaviour around null stays identical. The edit path still casts the extra to AcButtonModel. The create path still runs only when the field is null. The MIN(acBId) query and its minOf(0, …) - 1 arithmetic are untouched. The existing caution also still applies: tempAc has to be exactly digits plus the celsius suffix, or toInt throws. The rename makes none of this better or worse.

There are things I'm deliberately not changing even though I notice them while passing through. The odd spacing around some of the assignments stays. The edit branch still calls db?.insert, not an update. Both of these are separate concerns and don't belong in a rename.

For verification, it should be enough that the build compiles and the existing flows behave the same. Open the screen with an existing button and check that mode, wind and temperature are pre-selected and that saving returns the edited model. Open it with only an AC id and button number and check that saving inserts a new row with a negative acBApiId and returns it under the same result key. If there is a UI or instrumentation test for this activity, it should assert on those intent extras and the stored row, not on any field name, so it keeps passing unchanged.